Across the activities, calls to getSharedPreferences and Toast.makeText pass bare integers (0, 1) for the mode and duration. That hides intent and draws lint warnings. Each call should use the framework's named constant and keep its current behaviour, so the code reads clearly and stays consistent.

In Inpour_Activity, onCreate opens the "ehealth" preferences with a literal 0, and the show helper builds its centered toast with a literal 1. On Android these numbers match MODE_PRIVATE and Toast.LENGTH_LONG. So the behaviour is right, but a reader has to know the framework's values to see it, and lint flags the magic numbers for the duration argument. I replace each literal with the constant of the same value. Nothing changes at runtime: same file, same mode, same long toast with the same gravity.

The same pattern appears in FeeinfoActivity, CouponsActivity, FeedbackActivity and MeActivity, and probably in other activities as well. I sweep all of them. In each case 0 becomes Toast.LENGTH_SHORT or MODE_PRIVATE and 1 becomes Toast.LENGTH_LONG, depending on the call, and I never change a duration while doing it. A compile check and a glance at the toasts are enough. There is no logic to test.